The ErrorDialogEvent subclasses customise the base dialog in several different ways. Some override getter functions, some override properties, and some pass constructor arguments. Resource parameter names vary between them too: titleId/titleResId, negativeRes/negativeTextId/optionalActionResId, and so on. Callback types also mix function types with wrapper types. The subclasses should all follow one consistent style, so that adding or reviewing a dialog is straightforward and mistakes in wiring a callback are less likely.

NativePayPromptDialogEvent holds its callbacks in plain vals and hands them to the base class through getter overrides: getPositiveAction, getOnOptionalAction, getOnShownCallback, getOnCancel and getOnDismiss. It passes the secondary button text as negativeRes. Other subclasses already use override val properties with (() -> Unit)? types and names such as actionRes. Because the base class now exposes overridable properties and secondaryActionRes, I am moving this class to that style. positiveAction, onShownCallback, onCancel and onDismiss become override vals in the primary constructor.

negativeAction needs more care. The base has no negative property, and the secondary button's callback goes out through onOptionalAction. Renaming the constructor parameter would change the data class's component names and copy() parameters for callers, so I keep negativeAction as a plain val. I override onOptionalAction with a getter that returns it. This preserves the routing the KDoc describes, and I am updating the KDoc to say "property" where it said "getter".

Cancel and dismiss stay separate overrides, so both can still be supplied. The sibling subclasses change the same way, dropping wrapper types such as ConfirmActionRef in favour of (() -> Unit)?. Callers that relied on those wrappers still need a look.

A test should check that tapping the secondary button runs negativeAction and that the positive, shown, cancel and dismiss callbacks each reach their own property. It should also check that the secondary button shows google_pay_secondary_button.